The container/figure base API in this package has been reworked: bounds are now read through the selection accessors, painting hooks and the refresh call have changed, and the old names are gone. ZoomedView still overrides and calls the old hooks, so it no longer fits its superclass and zooming breaks. It needs to work on the reworked API with its behaviour intact. Its reported client area must shrink by the zoom factor. Point and size queries must map about the figure's own origin. Children must paint through a scaled renderer when zoom is not 1. Changing the zoom must refresh and re-lay-out the view.

ZoomedView currently overrides unzoomRect to divide a rectangle's width and height by zoom. getPointAt and getSizeAt divide the query by zoom, ask the superclass, then scale the result about the origin taken from getBoundsRect(). paintZoomed falls back to the superclass at zoom 1 and otherwise builds a ScaledRenderer. It clips to the margin-adjusted bounds when the border is present and not opaque, and it calls paintChildren. setZoom calls invalidateBounds before update and layout. Every one of these hooks belongs to the old base API. The neighbouring classes have moved to the new one: Connection2 uses getSelection, RouteableFigure uses onRefresh, and property firing is now firePropertyChange. So this class is now out of step with its parent.

I will map each hook to its counterpart rather than add a shim that keeps the old names alive. A shim would keep two parallel APIs that later changes would have to keep in sync. The client-area override becomes getSelectedBounds. It takes the rectangle from super and then divides it, keeping the truncating compound division. The origin for point and size mapping comes from getSelection(). The painting override becomes drawFeedback. Children are painted by delegating to super.drawFeedback with the scaled renderer, and the clip is super.getSelectedBounds(), not the margin-applied bounds. setZoom calls refresh() instead of invalidateBounds().

Some parts need care. The clip condition has no border/opacity pair on the new API, so I gate it on the model: the clip is applied unless the model is null or enabled. The nearby comment about border opacity then no longer describes the condition and should be checked. The origin is read as getSelection().y for xo and .x for yo, and BorderedShapeRenderer draws with r.y first. Whether this matches IntRectangle's real field meaning needs a check before I trust the mapping. Delegating painting to super.drawFeedback is probably safe from recursion, because super is IndexedContainer and not this override, but I should confirm what that method does.

Tests should pin several things. At zoom 1 no ScaledRenderer is made. At zoom 2 a width of 5 reports as 2. A point query on a figure at a non-zero location comes back scaled about its top-left corner. setZoom with an unchanged value returns early, and a new value triggers refresh and layout.